The Koin definition that builds the notification repository is hard to follow: its superclass, interface, null-check helper and scope lookup all use unclear short names (m_2, p_2, l_2.e, scope.c, s.b) instead of the Kotlin runtime and Koin types they stand for. It should be written against the readable Kotlin function and Koin scope and parameter APIs, so it matches the library's documented method names and reads like its sibling definitions. It must still build the same NotificationRepository from the same dependencies and still ignore any passed parameters.

Right now ProgressRepoDefinition extends m_2<NotificationApi> and implements p_2 over q.a.b.m.a_2 and q.a.b.j.a_2. Its method m null-checks both arguments with l_2.e, using the labels "$this$single" and "it". It then builds a NotificationRepository from an AirKlassHelper and a NetworkUtil, each fetched with scope.c(s.b(X.class), null, null). None of these names say what they are, so it is hard to check that this is a two-argument Koin definition taking a Scope and a ParametersHolder, or that the lookups are plain typed gets with no qualifier and no parameters.

I want to keep the class's shape exactly as it is: the singleton INSTANCE, the super(2) arity, the same null-check labels, and the same two lookups in the same order. I don't want to rewrite it as an idiomatic Kotlin module entry. The goal is clearer names, not different behaviour, and keeping the shape makes it easy to compare against the old form. So the class becomes a Lambda<NotificationApi> that implements Function2<Scope, ParametersHolder, NotificationApi>. The method becomes invoke, the null checks use Intrinsics.checkNotNullParameter, and the lookups become scope.get with Reflection.getOrCreateKotlinClass. The sibling definitions follow the same pattern, including the KlassControl, SchoolDataSource, SignUpRepository and SubscriptionPackageRepository ones, so I'll move them together and keep the whole set consistent. Any module code that registers INSTANCE probably still needs a look, to confirm it accepts the renamed type.

A test should check three things. Resolving NotificationApi yields a NotificationRepository built from the scope's AirKlassHelper and NetworkUtil. A null scope or null parameters still fails the null check. And whatever parameters are supplied have no effect on the result.